If the account sign-up screen is left before a server response comes back, the app can crash. A late error shows its alert using a context that was cleared when the fragment detached. A late success casts the activity to TabsActivity and navigates through it. Late responses should be ignored once the fragment is gone.

In onDetach the fragment sets context to null, and the existing comment admits that a response arriving afterwards passes null to AlertDialog.Builder. handleAccountSignUpError builds the alert straight from context. The success path casts getActivity() to TabsActivity and calls displayFragment, and getActivity() probably returns null after detach. Either path then fails when the request finishes too late. I'll add an early return in handleAccountSignUpError when context is null, and another just before the displayFragment call when getActivity() is null. I'll also reword the onDetach comment so it says a late response shows no alert.

Cancelling the in-flight request on detach would be cleaner. It would need changes wherever the request is issued, though, and these two guards cover exactly the places that touch the UI. Dropping the message is fine, because nobody is on the screen to read it. A test should detach the fragment, then deliver both an error response and a success response, and check that neither throws.